The one-shot flags and the region array on MyApplication have names that say nothing about what they do. alipayEnabled marks an edited address, debugFlag marks changed user info, splashShown marks a picked district, and hostParts holds province, city and district. Anyone reading the activities that set and clear them is misled. They should be renamed after what they actually signal, with no change in behaviour.

MyApplication uses its public booleans as one-shot signals between screens, and its class comment already spells out each meaning. ChangeAddressActivity sets alipayEnabled for AddressActivity. AddressActivity sets pushEnabled for ScoreActivity. CollectAdapter and ExchangeSuccessActivity set debugFlag. ChangeNewAddressActivity sets updateChecked. FabuActivity sets networkReady for DiscloseFragment. SelectDistrictActivity sets splashShown and fills hostParts. None of these names fits its use, so the comment is the only thing that links name to meaning. I'll rename them to addressChanged, exchangeDone, userInfoChanged, needRefresh, fabuPublished, regionSelected and regionNames. payFinished and needRefreshUser already describe their use, so they stay. I keep them as plain fields and don't wrap them in an event bus or accessors, because the goal is readability without touching the set-then-clear flow.

Every reader and writer has to move in step, or the build breaks. That covers the activities above, CollectAdapter, DiscloseFragment and any other users still to be checked. Some comments quote the old names and need the same update. While I'm there, two helpers named setTranslucentFlag do initial setup for their screens: one in ExchangeSuccessActivity, one in FabuActivity. I'll rename them initViews and showFabu. Since behaviour should not change, a check should confirm two things. Each flag is still set at the same point relative to finish() and cleared before it is acted on. Picking a district, or hitting an empty result, still fills the region fields on resume.